When test scripts build HTTP client requests, the request builder runs on the HTTP client protocol's default configuration, and its connection limit is probably too tight for what test scripts send. Building should work with the larger limit that test scenarios need, without changing the protocol's default for everyone else.

In HttpRequestMessageDef the HttpRequestBuilder is created lazily, once per thread, and cached in threadLocalBuilder. Every later build(parameters, null, null) call reuses it to produce the HttpClientConnectorProtocol.Request. The builder never gets a Config, so it uses whatever defaults HttpClientProtocol defines, including CONNECTION_LIMIT. I'm not certain what that limit counts in the builder. It needs a look, but it is probably what stops test requests.

The simplest fix is to give the builder a Config that sets HttpClientProtocol.CONNECTION_LIMIT to 8 * 1024, right after the builder is created and before it goes into the thread-local. It is set once per thread, so repeated builds pay nothing extra. Raising the default inside HttpClientProtocol would also affect non-test users, so I keep the change local to test message building. The httpClient participant probably gets its own connector Config for timeouts, so the two settings stay separate. A test should build a request from a script that goes past the old default limit and check that the connector message is produced.